Code that uses the nested overlay and graph-resolution types of TortaTixUsageModels names them by their binary form, as in TortaTixUsageModels$Overlay, both in imports and at use sites. That form does not resolve as a Java source reference, so these files cannot compile. They should refer to the nested types the normal way.

ValueCallbackAction imports TortaTixUsageModels$Overlay and, in cases 6, 7 and 8, passes Average, SpotPrice and Temperature to the callback through that name. Java source does not accept the dollar-joined binary name for a member type, so the import and the references fail. The fix is to import the outer TortaTixUsageModels and write TortaTixUsageModels.Overlay.Average and so on. I could import the nested Overlay type directly, but qualifying it through the outer class keeps the name unambiguous next to other imported types, and it reads the same in every affected file.

The same spelling appears elsewhere. PanelLambda takes and casts a TortaTixUsageModels$Overlay, and ComposeActionLambda takes and casts a TortaTixUsageModels$GraphResolution. Both need the same treatment, and the remaining project sources probably need a search for "TortaTixUsageModels$". Behaviour stays the same, since each case still invokes the callback with the same constant and returns Unit.INSTANCE. The real check is a clean compile. A small test could assert that variants 6 through 8 hand the callback the expected Overlay value.